The vertical spacing in the highlights page columns (the section column, the header column, the feature text column and the footer column) is built with a type named SizeModifier. That name says nothing about what the value is: a spaced arrangement with a gap and an alignment. Other screens build the same thing under different names, so spacing code reads inconsistently and is hard to search. The highlights page should use the same spaced-arrangement type as the rest of the app. The gaps (22, 8, 4 and 10) and the layout must stay exactly as they are.

In HighlightsPage, each column gets its measure policy from ColumnPolicy.measurePolicy. The first argument is a `new SizeModifier(gap, true, new SpacingAlignment(1))` with gaps of 22, 8, 4 and 10 for the section, header, feature-text and footer columns. The second argument is startAlignment, and the call ends with composer and 6. The object is clearly an arrangement: a spacing value, a flag, and an alignment used to place the leftover space. Calling it SizeModifier is misleading, and it risks confusion with the real modifiers nearby, such as SizeModifiers.width. The same three-argument construction shows up in other screens as SizeModifier, paired with EdgeInsetsStyle or AlignmentFn. In ExamScreenKt it appears as SpacedArrangement with SpacingAnchor.

I want one name everywhere: SpacedArrangement for the arrangement and SpacingAlignment for its alignment. The highlights page already uses SpacingAlignment, so only the outer type changes here. I could instead keep SizeModifier and rename the others to match it. That would spread the misleading name, and SpacedArrangement is already used elsewhere, so I'm converging on that. I am not touching the gap values, the `true` flag, the `SpacingAlignment(1)` argument, startAlignment, or the trailing `composer, 6`. This is a naming cleanup, not a layout change.

The other call sites have to change together. In BahnScreens the row and column policies use SizeModifier with EdgeInsetsStyle. In ResultsScreen the column and row policies use SizeModifier with AlignmentFn. In ExamScreenKt, SpacingAnchor becomes SpacingAlignment. The RowPolicy call sites take the same arrangement type, so those switch as well. After that I still need to search the rest of the project for leftover SizeModifier arrangement constructions and for the old alignment names. Any that remain must be renamed so the build stays consistent. The type definitions may also need a look, in case SizeModifier or EdgeInsetsStyle is used for something unrelated and can't simply be dropped.

Nothing about the output should change, so a test should fix the layout in place. A measurement or screenshot check of the highlights page should show the same gaps between children of each column: 22 in the section column, 8 in the header, 4 in the feature text and 10 in the footer. Children should still start-aligned. A compile of all the touched screens is the main guard against a missed call site.